Saving a machine while the file chooser's "All files" type is selected goes wrong: that filter's own description ends up appended to the name I typed. Only the two machine file types should add an extension. With any other filter nothing should be appended, so a name ending in .tm is saved exactly as typed, in the plain format.

The save handler takes whatever filter is selected in the chooser and uses its toString() as the extension. If the path does not already end with that string, it appends it. That is fine for the machine filters, TMFileFilter and TMXFileFilter, whose toString() probably returns ".tm" or ".tmx". For the chooser's all-files filter, or any other filter, toString() returns an unrelated string, which then gets tacked onto the file name.

I'll make the extension come from selectedFilter.toString() only when the filter is one of those two types, and be an empty string otherwise. With an empty extension, path.endsWith("") is always true, so nothing is appended. I'm choosing this over rejecting non-machine filters because users should still be able to type a full name. Which writer gets used afterwards probably depends on the resulting name; that still needs a look. The test should save "o.tm" with the "All" filter, reload it with loadTuringMachine, and check that exactly m.tm, n.tmx and o.tm exist.